In the root and emulator checks, the local variables are named check1, check2 and ts, which say nothing about what they hold. Anyone reading the code has to trace each one back to work out its meaning before they can follow the final decision. The names should say what each value means, and the behaviour should not change at all. This is part of a wider naming cleanup across the plugin classes.

The root check keeps two integer counters. The first is incremented for each package lookup that throws NameNotFoundException, so it is really a count of absent packages. The second is set to 1 when starting "su" through Runtime exec does not throw IOException, so it records whether su could be started. The closing condition compares packages.size() with the first counter and tests whether the second is not 1. With the names check1 and check2, that condition cannot be read without scrolling back. In the emulator check, the TelephonyManager is held in a variable called ts, which is equally opaque. I am renaming them to absentPackages, suStarted and telephonyManager, in the same style as the renames in DeviceInformation, GooglePlayServiceCheck and NativeSaveCameraRoll.

I am deliberately not touching types, values or control flow. I am not turning suStarted into a boolean or reworking the comparison with 1, because either could quietly change meaning, and this work is meant to be naming only. Every use of each variable has to change in the same step, including the final if condition. A meaningful test compares results on the same device before and after the renames. Both checks should return exactly what they did before.